The WebChromeClient overrides and the back-key handling in the X5 web activity base class are hard to read. Parameters are called s, s1, b, b1 and i, so readers cannot tell which argument is the URL, which is the alert message, or which Boolean means what when a page opens a new window. onKeyDown compares the key code against a bare 4, with only a comment to say it is the back key. The names should say what each value is, and the key check should read as the back key without a comment. Behaviour must not change.

In onJsAlert the three parameters after the WebView are named s, s1 and jsResult, and the dialog's message is taken from s1. Going by the WebChromeClient contract, the second argument is the page URL and the third is the alert text, so s1 is really the message. Renaming them to url and message makes it clear the dialog shows the right value. The button lambda and confirmJsResult pass an Int called i, which is the standard "which" argument of DialogInterface.OnClickListener. I'll rename it to which in both places. confirmJsResult only calls jsResult?.confirm(), so the rename changes nothing there. onCreateWindow takes two Booleans named b and b1. Under the standard signature those are isDialog and isUserGesture. The body ignores both, hands the same WebView back through the WebViewTransport and sends the message.

In onKeyDown the condition compares event.keyCode to the literal 4 and needs a comment to explain it. KeyEvent.KEYCODE_BACK has the value 4, so using the constant keeps the check identical. The comment can then drop the sentence about key code 4 and keep the note that this follows goBackOrFinish and consumes the key only when the WebView actually goes back. I'm replacing only the literal. The rest of the check, the urlCacheList pop and the goBack call stay exactly as they are. Switching to onBackPressed or a back callback would change behaviour, and that is not the goal.

Kotlin override parameter names are not part of the JVM signature. Callers do not use named arguments for these framework callbacks, so nothing else needs to change. The renames stay local to each method body. A quick check should confirm three things: an alert() still shows its message text and returns once ok is tapped, a new-window request still loads in place, and the back key still navigates back while history exists and falls through otherwise.